The missed-call notification code works, but its names get in the way of reading it. The repository field for push-to-talk calls has a name that hides that it is a repository. The accounts field carries an unclear trailing "C". The notification title sits in a variable called "txt". A local uses constant-style capitals. The SMS and delete intents have names that are misleading or misspelled. The SMS action also reassigns its flags without need. I want the names to say what each thing is and the redundancy gone, with no change to how notifications look or behave.

NotificationCallLog builds the missed-call notification. It watches the NotificationsMissedCallEnabled setting, marks the call logs as seen, and adds call and SMS actions when there is exactly one missed call. The logic is fine. The names are the problem. The push-to-talk repository is held as mPttCallLog, while the regular one is mCallLogRepo. The accounts dependency is mAccountsC, and the trailing "C" is unclear to me. I plan to rename these fields and their constructor parameters to mPttCallLogRepo/pttCallLogRepo and mAccounts/accounts so they match their types and mCallLogRepo. The constructor is package-private, and Java parameter names do not affect callers, so no call site changes. I still want a quick search for reflective or string-based references to the old field names, though I don't expect any.

In updateMissedCallNotification, the variable txt holds what goes into setContentTitle, and text holds the content text. Calling the first one title makes the pair read correctly, both in the "Missed X calls" branch and in the single-call branch. The local FLAGS is a mutable int that gets reassigned, so constant casing is wrong for it. I'll call it flags, like the local in the action-button code.

The PendingIntent names need the same care. callSmsPendingIntent is the send-SMS action, so it becomes sendSmsPendingIntent. callHistoryCleardPendingIntent is misspelled and describes the wrong thing: it wraps markAllReadIntent, which is used as the delete intent. I'll name it markAllReadPendingIntent.

The one edit that is more than a rename is in the SMS action. Just before building the SMS PendingIntent, the code sets flags to FLAG_ONE_SHOT | FLAG_IMMUTABLE, although flags was already assigned for the call action above it. I want to drop that reassignment and let the SMS intent reuse the existing value. This is only correct if the call action's flags are that same combination. I need to check that assignment before removing the line, because a silent change in flags would change how the SMS intent behaves. The existing comment notes that the two intents share a request code but differ in action, so they stay separate PendingIntents. That still holds either way.

The log line wraps the Boolean in String.valueOf before concatenating it. String concatenation converts it the same way, so I'll remove the wrapper. The logged message stays identical.

Behaviour should not change at all. A test should check that a single missed call produces the single-call title, the contact text, and both call and SMS actions. It should check that several missed calls produce the formatted multi-call title and no actions. It should check that the content intent is built with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, that the delete intent is a service intent with FLAG_IMMUTABLE and action ACTION_CALL_LOG_DISMISS, and that the SMS PendingIntent's flags match what they were before. That last check is the one place a mistake could hide. The push-to-talk markAllAsSeen call should still run only when both FeaturePushToTalk and PushToTalkEnabled are true.